Sharing several files at once through the app's multi-file share chooser does not deliver them reliably. The file URIs are put into the send-multiple intent as a serialized list rather than in the form that receiving apps read for that action, so receivers may get nothing. Sharing multiple files should hand every file to the chosen app as expected.

Right now createSendFilesIntent builds the content URIs into a variable typed as List<Uri> and stores them under Intent.EXTRA_STREAM by casting to Serializable. The cast picks the Serializable putExtra overload. It only works because the runtime object happens to be an ArrayList, as the existing comment admits, and a list type that is not Serializable would throw a ClassCastException. The bigger problem is that receivers of ACTION_SEND_MULTIPLE conventionally read EXTRA_STREAM as a Parcelable ArrayList of Uri, so a Serializable extra probably comes back null or fails for them. Uri is Parcelable, so the right call is putParcelableArrayListExtra.

That method requires an ArrayList. I'll declare uris as ArrayList<Uri> instead of List<Uri>, which removes both the cast and the fragile assumption. The Serializable and List imports become unused, so I'll drop them, and I'll rewrite the comment to explain the Parcelable form. Nothing else in the method changes: the action, subject, MIME type and chooser creation stay as they are. A test should build the intent from a couple of files, take the EXTRA_STREAM out of the chooser's wrapped intent with getParcelableArrayListExtra, and assert it holds one Uri per file in input order. It should also cover an empty collection.